The PrinterItem wrappers for Bluetooth, Bluetooth LE, network and USB printers are cluttered with throwaway locals. A field is read into a temporary and then immediately assigned or returned, and the display string is built through a needless Object variable. This makes constructors and getConnection harder to read than they should be and hides the simple mapping from the raw discovered printer to the item's fields. I want these wrappers tidied so each field is plainly set from the raw printer, with behaviour left exactly as it is now.

Each nested wrapper holds a raw discovered printer in this.raw. The Bluetooth and Bluetooth LE constructors build displayName as the friendly name, or "unknown" when it is null, followed by the address in square brackets. Along the way they copy this.raw.address into an Object local named obj and then into a String local named address before assigning this.address. The network and USB constructors do the same with address and address2 for this.address and this.id. Every getConnection stores this.raw.getConnection() in a local before returning it. None of these temporaries is reused, so they only add noise.

I want to inline each one: append this.raw.address directly, assign this.address and this.id straight from this.raw.address, and return this.raw.getConnection() directly. The one thing to watch is the obj local, which is typed Object. I need to check that the address field is a String. If it is, StringBuilder.append(String) and append(Object) both produce "null" for a null value and the same text otherwise, so the display name does not change. The field reads stay in the same order as today, and reading the same field twice has no side effects. I am deliberately not touching anything else: the "unknown" and "UNKNOWN" fallbacks, the typeName strings, the SERIAL_NUMBER lookup, and the equality rule that treats two serial-less network printers at the same address as equal all stay as they are.

Nothing outside these methods depends on the locals, so no other code has to change. A test should pin down that, for a Bluetooth printer with and without a friendly name, displayName is "name [addr]" or "unknown [addr]". It should also check that address and id match the raw address for the network and USB items, and that getConnection returns the raw printer's connection object.